In ConfigsFragment, the objects carrying profile field updates have inconsistent, unclear names: "perfil" in some places, "o" and "profileFieldWrapper" in others. The names should describe what these values are, so the notification toggle and the callback handlers read clearly and alike.

The notification switch listener builds a ProfileFieldWrapper<Boolean> from isChecked, the "perfilnotificacao" field name and the index. It stores it in a local called perfil and passes it to ProfileRepository.getInstance().updateProfileField. The callbacks use different names for the same kind of value. onField takes "o" and "profileFieldWrapper", and onFieldError calls it "perfil" even though it is a wrapper, not a profile. I want one consistent name, wrapper, everywhere this object appears. I also want "response" for the untyped first argument of onField, which "o" says nothing about.

This is a pure rename. The field key string, the index conversion, and the success and error messages stay exactly as they are. The handler bodies never read these parameters, so nothing in them needs to change. Renaming parameters of overridden interface methods does not affect the ProfileCallback contract. Behaviour does not change, so no new test is needed. Compiling is enough to confirm nothing else referred to the old local names.